WeakViewMapParcel still builds on the older app.parcel base class and the app.parcelio writer. The newer parcel classes in app.ads2 (VersionedBytesParcel, Payload2, StatusParcel and others) use the safeparcel package instead. I want this class on the same safeparcel base and writer so there is one parcel layer to maintain. The wire layout must not change: the view as field 1 and the map as field 2.

Today WeakViewMapParcel extends app.parcel.ParcelableBase. Its writeToParcel opens a header with app.parcelio.ParcelWriter.beginHeader, writes the view's binder as field 1 and the map's binder as field 2 through writeBinder with the nullable flag false, then closes with endHeader using the saved position. This class is the odd one out. The other parcel classes built alongside it extend safeparcel.ParcelableBase and write through safeparcel.ParcelWriter, so keeping two parallel helper stacks alive only for this class adds cost and no value. I will switch the superclass and every writer call to the safeparcel versions, keeping the field numbers, their order and the header bracketing exactly as they are.

The other classes call beginObjectHeader and finishObjectHeader, while this one calls beginHeader and endHeader. I am keeping the names this class already uses, so I still need to confirm that safeparcel.ParcelWriter provides beginHeader, writeBinder and endHeader with the same semantics. In particular, endHeader must still back-fill the length from the position beginHeader returns. I am also dropping the app.wrapper.BinderWrapper import while leaving BinderWrapper unqualified. That only compiles if a BinderWrapper is reachable from this class's own package, so I need to check that and check the generic wrapping of a View and a Map. BinderPairCreator has to keep reading fields 1 and 2 the same way. A round-trip test should write a WeakViewMapParcel, read it back through CREATOR and confirm that both binders come back in the right fields and that the header length matches the bytes written.